When a user confirms a pet service order and the payment sheet pops up, it can show leftover text that belongs to the food page and the orders page. The sheet should show only its own payment parts, so customers see a clean, unconfusing payment choice.

Today `payByWeChat` taps `tv_affirm_pay` on the confirm activity and grabs the latest popup window's content view. It then taps the WeChat row, checks that `iv_pay_bottomdia_weixin_select` shows `icon_petadd_select`, and taps `btn_pay_bottomdia`. Nothing checks what else the sheet displays. The sheet's content probably holds views meant for the food page and the orders page, such as `tv_food_payprice`. That would let their words show through when the sheet is opened from the service order flow.

I am pinning this down in the shared helper, not in a separate test, so every booking path that pays by WeChat checks the sheet. Right after the popup opens, the test should assert that `btn_pay_bottomdia` is shown and `tv_food_payprice` is not. Checking that the pay button is shown guards against a false pass where the whole sheet is hidden. The fix in the sheet itself still needs a look to decide which views to hide per caller. I should confirm that `assertTrue` is imported here.